In BackgammonBoard, the field that holds the two dice values (plus the repeated slots on doubles) is called `scores`. The accessors `getScore`/`setScore` read and write the doubling-cube state at points 26–28. Neither name says what it holds, and readers mistake dice and cube state for game scores. The naming should plainly say "dice values" and "cube state" everywhere, including in tests, with behaviour and the save format unchanged.

Today `BackgammonBoard.scores` is a four-byte array. Slots [0] and [1] hold the rolled dice, and on doubles `startTurn` copies [0] into [2] and [3]. Only comments say it holds dice. Separately, `getScore(point)` and `setScore(point, newScore)` index `cubeStates` at `point - POINT_CUBE1` and are only valid for points 26–28. So "score" is used for two unrelated things, and neither is a score. I will rename the array to `diceValues` and the accessors to `getCubeState`/`setCubeState`. I'll also rename the parameter to `newState`. This is a pure rename: `SaveFiles` still writes and reads the same bytes in the same order, so existing saves stay readable.

Every reference has to move with it: `Dispatcher`, `MoveGenerator` and its comments, `SaveFiles`, and the tests `HotSeatTest`, `RulesTest` and this saved-games test. In this test, the captured dice string is built from `diceValues[0]`, `diceValues[1]` and `diceStates` before saving, and compared again after loading. Any remaining uses elsewhere in the project still need a search. The existing assertions already pin the behaviour: the dice round-trip through a save, and the cube state at 26 and 27.